After Analytics is terminated and initialized again in the same process, the data-class switches come back empty instead of at their defaults. Callers have to re-enable necessary and optional data by hand, or nothing gets sent. A second run should behave like the first, with each data class back at its default setting, so events are sent without extra calls.

Today term() calls enableDataMap.clear(). The seeding in the constructor never runs again, so after a terminate the map has no keys, and later enable or disable calls only put back the keys they touch. That is why the example and the test setup call enableNecessaryData and enableOptionalData before every initialize. I want term() to re-seed the map the way the constructor does: "0" false, "1" true, "2" true, "3" true. Then the extra calls can go from the example and the test setup.

There is a second problem. The DataQueueManager constructor calls start() itself, so run() can begin before init has applied the overrides it reads. I will move the start into Analytics.init, after the terminate timeout and the other overrides are set and before DO_CLIENT is queued. I still need to check whether anything else builds a manager and relies on the constructor to start it. The new test runs initialize, terminate, initialize, then disables optional data. It logs an event and terminates, and it checks that "SecondRun" still reaches the collector.